The wind-level parsing in WeatherIconResolver calls string helpers through a Kotlin facade part class under unreadable method names. This code is hard to read and depends on internal members. The same behaviour should go through Kotlin's public string API so the code stays readable and maintainable.

Today WeatherIconResolver checks whether a non-empty windLevel contains a separator. It does this through StringsKt__StringsKt.APpyHzEGtkKlRUkDuGeIpeqvGPjxxlNJYhbqwe. If the separator is there, it splits the string through another member with an unclear name, zuiueAQAsOaSKQnAxjesqWIE. Then it loops over the parts to find maxLevel. The trailing arguments (2, null and 0, 6, null) look like a default-argument mask and marker. So the calls are probably contains(windLevel, sep, false) and split(windLevel, delimiters, false, 0). I plan to switch the import to kotlin.text.StringsKt and call contains and split with those arguments. AlertHelper and JsonUtils get the same treatment, so that is one consistent approach.

I need to confirm that the public overloads with explicit ignoreCase and limit exist and take these argument types. The CharSequence receiver should be fine. A test should feed a multi-part wind string and confirm that maxLevel stays the same. It should also cover null or empty input and a string without a separator.